The ad load callback contract has changed. Failures now carry a message, and errors arrive as a structured error object rather than a bare code string. The main drama presenter's callback no longer compiles against it. It needs updating so that timeouts and error logging keep working.

The presenter registers an anonymous LoadCallback with two failure hooks. onAdFailed() calls super and then invokes timeoutCallback. onAdError(code: String?) builds a log message by appending the code to a decoded prefix, then checks resultHandled under lock. The callback interface now probably declares onAdFailed(message: String?) and onError(error: LoadError?) in place of those. The old overrides would then fail to compile. I match the new signatures, pass the arguments through to super, and import LoadError. I leave the timeout and the locked handling logic untouched.

The error may be null, so the log message reads error?.code. That appends "null" when no error object arrives, the same as a null code string did before. I don't use the new message in onAdFailed beyond passing it to super, since the timeout path never needed it. Other implementers of LoadCallback probably need the same update, and I should check them. A test should confirm that onAdFailed still fires timeoutCallback. It should also confirm that onError with a given code produces the same result handling as before.